Levels 20 through 25 can be opened, but none of them can be played. Nothing on their screens reacts to taps, long presses or drags, so a player who reaches them is stuck. The per-level setup covers every level up to 18 and then stops. These six levels need their puzzles wired to their views so that they behave as designed. Level 20 is a counter that has to rest on nine. Level 21 needs a long press. Level 22 asks the player to move a cover before placing a piece on a panel. Levels 23 to 25 have their own touch, long-press and drag puzzles. Level 19 is not part of this request.

Today the setup entry point in LevelSetup1 is a switch on the level number that calls a static per-level method for cases up to 18. Any other number falls through silently. That is why levels 20 to 25 load their layouts but never get any listeners. Nothing fails; the views just sit there. The fix follows the existing shape: one case per level in the switch, and one static method per level that gathers the views and attaches listeners.

Each existing level method wraps its views in a small holder object built from the activity, the relevant findViewById results and the activity again. It then hands that holder to listener objects. I keep that pattern rather than putting anonymous listeners inline, because the level logic lives in those listener and holder classes. AnswerHolder, LevelViews9, ScreenViewHolder, GameViewHolder, BoardViews3 and ViewBundle7 are the holders, and the listeners include CounterClickListener22, DecrementClickListener5 and LongClickRevealListener2. I still need to confirm that each one's constructor matches the arguments I pass, and that the view ids exist in each level's layout.

The wiring per level is as follows. In level 20, imgFirst increments and imgSecond decrements. In level 21, a long click on the layout reveals the image. In level 22, rightImage is draggable as a cover and icon is dragged onto the panel. In level 23, nextImage takes a touch listener, shareImage a long click and replayImage a click. In level 24, three of the four pieces get drag or pan listeners. Level 25 is slightly different: its bundle holds the images, but the draggable piece and the three boxes are looked up directly and given listeners that share the bundle. I don't put them in the holder, because the listeners only need the images.

The edge cases live in the listeners, but the setup has to make them reachable. For level 20, the decrement must not go below zero. Ten increments show "10" and must not win. Nine must win only after a short wait, not instantly. For level 22, placing the piece while the cover is still on shows the badge, and the badge disappears after a moment. Dragging the cover back over leftImage counts as covered again. For level 21, a plain tap must not win.

The tests need a way to hold a press long enough for Android to report a long click. The play helpers have tap and drag but nothing for a long press. I'll add a helper that sends ACTION_DOWN at the view's centre, waits a second, then sends ACTION_UP. I'll also need to import TextView in the test file to read answerText.

The tests should pin down the following:
- Level 20: nine clicks show "9", the level is not yet won, and after 300 ms imgThird is visible and the level is won. A decrement at the start stays at "0", and ten clicks do not win.
- Level 21: a tap followed by 1500 ms does not win, while a long press reveals the image and wins.
- Level 22, winning path: moving rightImage by 120 and then dropping icon on the panel leaves subtitleText visible, titleText invisible and the level won.
- Level 22, failing path: with the cover on, the badge shows and then is gone after a second, and re-covering blocks the win again.

Levels 23 to 25 deserve similar checks.